The klasis/church screen crashes when the user leaves it while the church-profile fetch is still running: on return, the code asks for a view that no longer exists. It also reports "Profil Gereja telah terupdate." even when the response could not be parsed and nothing was updated. The local-database cursor read for the last-update check is never released. All three need to be fixed.

Right now, the completion handler of the church fetch in KlasisFragment dismisses pDialog and then, for any non-empty result, parses the JSON. It syncs through churchHelper.syncToChurch and calls displayInfoGereja. After the try/catch it always shows the "Profil Gereja telah terupdate." Snackbar on Objects.requireNonNull(getView()). If the user navigates away during the fetch, getView() is null, so requireNonNull throws and the app crashes. If a JSONException is swallowed, the user still sees a success message. Separately, the cursor that reads churchLastUpdate is left open.

I will return early when getView() is null, right after the dialog is dismissed, so the dialog still never lingers. I will also move the Snackbar inside the try block, after displayInfoGereja, so it only appears when parsing succeeded. The sibling fragments guard each Snackbar with a getView() null check. An early return fits better here, because displayInfoGereja probably touches views too. The cursor gets closed right after reading column 0, before the interval check. A test should finish the fetch with the fragment detached, expecting no crash, and feed malformed JSON, expecting no success Snackbar.